Picking a visualizer from the purchase dialog still writes to and navigates via world members that the rest of the app no longer uses. The pick is likely lost, or the wrong screen appears. The dialog should behave exactly like picking the same visualizer from the visualizer menu.

Right now the dialog's onClick takes the VisualizerItem at task.idx and stores its visualizer in world.visualizer. It calls onSelect() only if the item is enabled. Then it switches to world.visualizerScreen, calls refresh() on it, and cancels the dialog. The world state has been reorganised elsewhere. GameScreen now swaps world.musicPlayer for world.soundPlayer when it re-initialises, so the pending choice probably belongs in soundPlayer. The transition now runs through world.loadingScreen, not visualizerScreen. VisualizerMenu already follows that flow in both of its selection branches: assign soundPlayer, setScreen(loadingScreen), then loadingScreen.pause(). This listener has to match it.

I could pull the common steps into a shared helper on VisualizerMenu. For now I'll mirror the menu's steps directly and leave everything else alone: onSelect() stays guarded by enabled, and dialog.cancel() stays last. A test should check four things after a click. world.soundPlayer must be the chosen item's visualizer. The current screen must be loadingScreen. onSelect() must run only for enabled items. The dialog must be cancelled.